The filterable gallery adapter no longer compiles because the gallery item model now exposes its header check as a method, not a property. It should build again and keep the same behaviour: the file list, the media count and the header test per position.

Right now the adapter reads `isHeader` as a property on each item in three places. `getFiles` uses it to drop headers before collecting files. `getMediaSize` uses it to count non-header items. `isHeader(i)` uses it after checking `i < itemCount - 1`, so the bottom position, which has no backing item, never reaches `elementAt`. The item type probably declares `isHeader` as a function now. The related changes point the same way: `RowListAdapter` moves to `isHeader()`, `isRootHeader()` and `getRowType()`. So I will switch these call sites to the call form. I will not put a property back on the model, because that would undo the direction the other callers are taking.

Only the access syntax changes. The filtering, the count and the bound check stay as they are. The `getItemViewType` branches and any other gallery code still need a look for leftover property-style uses. Tests should cover three things: `getFiles` leaves out headers, `getMediaSize` counts only media items, and `isHeader` returns false for the last position without indexing past `items`.